The playback view interface has a method called isAttached, but it doesn't report whether the view is attached. It reports whether the underlying video player exists and is currently playing. The name is easy to confuse with the Android view's own window-attachment state. That has already made call sites such as the feed playback manager's start guards hard to read. Rename it to isPlaying so the name matches its meaning, with no change in behaviour.

Right now MediaPlayerTextureView.isAttached returns true only when videoPlayer is non-null and videoPlayer.isPlaying() is true. Several places rely on that. isReady uses it as its first condition. The click handler uses it to decide whether to show the play button. isLoading ORs it with canPlay, isLooping and the error and released checks. In FeedPlaybackManager, playNewPlayer and playCurrent use its negation to avoid calling start on a player that is already playing, and isPlayerPaused returns it directly. Because the class extends ConstraintLayout, "attached" suggests window attachment, which has nothing to do with what the method checks.

I'm doing a plain rename rather than adding isPlaying alongside a deprecated isAttached. The method is declared on VideoPlaybackView, and keeping both names would only keep the confusion alive. Every implementer and caller changes together: the interface, this view's override, its three internal uses, and the three uses in FeedPlaybackManager. I still need to search the project for any other VideoPlaybackView implementations or callers. I also need to confirm the new name doesn't clash with an existing method on the view hierarchy or PlaybackControl. Since nothing about behaviour should change, a test should pin down three things. isPlaying is false with no player and with a non-playing player, and true while playing. playCurrent and playNewPlayer skip start when the current player is already playing. isLoading and the click handling give the same results as before.